The home screen's map compass button needs test coverage. When the map is rotated and the user taps the compass, the map should snap back to north and the button should then fade out. Nothing guards this behaviour today, so a regression would go unnoticed.

Only this test file changes, so I'm pinning down existing behaviour of the compass button `fabCompass` on the home screen. The test class already has helpers I can reuse: `signIn`, `open`, `click`, and `runUntil` for polling. I can reach the map through `home.mapBoxHelper.mapboxMap`. To get a rotated state deterministically, I move the camera directly with `CameraUpdateFactory.newCameraPosition`, using bearing 90 at some fixed coordinates and zoom. I assert the bearing really is 90 before the click so the test can't pass trivially.

After the click, the bearing should be 0 within a small tolerance. I check that right away, which assumes the reset is immediate and not animated. That is probably true if the handler uses a camera move rather than an animation, but I should confirm it. The fade is animated, so I poll with `runUntil(2)` until the button's alpha reaches exactly 0.